The screens that share state through the app state manager read and write it through a patchwork of differently named accessors, each with its own method names. The invest screen uses one form, while the recharge, recharge result, transfer-invest, direct-invest detail and notice screens each use another. Keys such as "pay.invest.return" and "invest.user.status" are handed from one screen to the next, so every screen must clearly be using the same shared data. The wanted outcome is one uniform way to get and put these entries, and callers kept in step with the manager's current method names.

Today the invest screen goes through `appStateManager.getStore()` for everything. It reads "pay.invest.return" in the `MSG_INVEST_RESULT`, `MSG_INVEST_WEB_RESULT` and `MSG_INVEST_FAILED` branches. It reads "invest.user.status" when the balance is short and in `refreshBankCard`, and it reads "invest.user.RedNum" for the coupon row. It also writes "invest.user.status" back in two places: after a card is bound, and in `updateBankcard`. The other screens reach the same keys through `getStateStore().get`, `getDataCache().get`, `getCacheStore().getValue`, `getCache().getObject` and `getDataManager().getValue`. That is several names for what the comments describe as one shared store of service results.

The need is consistency, not new behaviour. These keys cross screens. The invest flow leaves the pay info and user status for `RechargeActivity` and `RechargeResultActivity` to pick up, and the transfer-invest and direct-invest screens read the same user status. When every screen spells the access differently, nobody can tell at a glance that they all share one map, and a future accessor could quietly point somewhere else.

I'm going to have the manager expose the live `Map<String, Object>` behind `configStore` through a single `getCache()` method. Every caller then uses plain `get` and `put`. I could instead keep the wrapper objects and pick one of the existing method names, such as `getObject` or `getValue`, but that keeps an extra layer whose only job is renaming `Map.get`. A plain map is what readers expect, and it makes clear that writes are visible to every screen at once.

Because the returned map is live, `updateBankcard` and the card-binding path mutate the stored `UserCgtStatusDao` in place, and then `put` it back under the same key. The `put` is redundant with a live map, but it is harmless, and keeping it means the code stays correct if the map is ever copied. The casts stay as they are, since the map holds `Object`. The ordering assumptions in the comments also hold: "pay.invest.return" has to be filled before the result messages arrive, and `availableRedNum` stays null until `MSG_RED_NUM`. Null handling at each read is unchanged.

The manager's method names have moved on as well. The recharge entry point the invest screen calls from its background thread is now `sendRecharge` rather than `rechargeInvest`, with the same arguments. Several account methods were renamed too, for example `checkStartup` to `requestInitData`, `fetchUserStatus` to `requestUserData` and `sendSmsCode` to `requestVerifyCode`. So every caller across the project needs to move to the new names, and I still need to search for leftover uses of the old accessors and methods so nothing is missed.

A test should pin down that `getCache()` returns the same live map on repeated calls, so a `put` from one screen is seen by a `get` from another. It should check that with "invest.user.status" present and `needRechargeYn` "Y", the result branch finds the bank card info. After the card-binding path runs with `expressYn` "Y", `refreshBankCard` should show the card, because `bankCheckType` is "4" and `changePayChannelMsg` is empty. `updateBankcard` with `isUpdate` true should leave `bankCheckType` at "4" in the map. Finally, `RechargeActivity` should read the `orderId` and amount that the invest flow stored under "pay.invest.return".